The network edit form's proxy section now draws the proxy form, but typing in its host or user name field does nothing. The lambda those fields use has no handling for them, so the typed text never reaches the form state. Users have no way to set a proxy host or user name. Both fields should store whatever is typed.

StateLambda has a one-argument invoke that, for kind 9, writes the argument into the state it holds and returns Unit. Kind 9 is a switch's onCheckedChange. The proxy form, ScreenContent 1, is now drawn by ProxySection, and it builds kinds 24 and 25 for its host and user name fields. Neither kind has a branch in invoke, so each value change from those text fields goes down whatever path the method takes for unmatched kinds. It never does the plain setValue the fields need.

A text field's onValueChange has the same shape as onCheckedChange: take the new value and store it. So I'm adding 24 and 25 to the kind 9 condition rather than writing a separate branch. I'm also recording them in the class comment. Kind 14 forwards its argument to a held function, and I'm leaving it alone.

A test should check two things. Invoking kind 24 or 25 with a string stores that exact string in the held state and returns Unit.INSTANCE. An empty string should clear the field.